The activity page opened from the app has its server address and port hard-coded in the string literals here, once for the WebViewDialog URL and again in the log message. When the activity server moves, every copy has to be found and edited by hand, and they can drift apart. The activity page's base address should be defined in one place and reused.

Inside the Runnable in AppActivity, when NetStateManager.isOnline(activity) is true, the code builds a WebViewDialog URL from a literal host and port followed by "/allAct/index.php" and the ChannelID, imsi and ProID=6 query parameters. The Log.i call repeats the same literal host. The base address is duplicated, so a server change means editing strings in several places, and this file alone holds two copies that can disagree.

Ed_ShowActive is probably the class that owns the activity-page logic, so I'll give it a public BASE_URL constant holding the scheme, host and port with no trailing slash. Both the dialog URL and the log message will concatenate it in front of "/allAct/index.php". The query string, the parameter order and the offline AlertDialog branch stay as they are. I still need to check Ed_ShowActive and other callers for their own copies of the literal and switch them over. A test should check that the built URL equals BASE_URL plus the same path and parameters as before, with exactly one slash between them.